Twitter login has three problems. When the extra JSON passed to login is malformed, for example a clearTwitterCookie object missing its closing brace, the login result reaches the game without the oauth token and secret, even though sign-in succeeded. The success log also records the player's Twitter user name. And the cancel-on-destroy handling fires on every later activity destroy, not just the first one before a result. Login should return its token regardless, keep the name out of logs, and report a destroy-time cancel only once.

Where the success payload is built, a JSONException from handling extra_json lands in a catch that only logs. The assignment of pluginResult.plugin_data_ = object.toString() sits in the try, so a malformed extra_json leaves plugin_data empty. The object probably already holds the token and secret at that point. Only the flag from extra_json is lost. So in the catch I set plugin_data_ from the same object rather than rework the parsing. The existing comment already says a malformed extra_json only gets logged and login goes on.

The onSuccess log joins userId and userName. The user ID is enough to trace a session, so I drop getUserName from the log rather than mask it. The lifecycle observer's onDestroy calls TwitterWrapper.cancelAuthorize and, unless bActivityCallbackFlag is set, reports code 101 as a cancel. Its comment says it runs on every destroy. I have it remove itself by deleting key 1 from TwitterLifeCycleObserver.mActivityMessageQueue once it has run. I should check that 1 is the key this observer was stored under and that nothing else shares it.

Tests should cover these cases. A login with extra_json "{\"clearTwitterCookie\":true" then a web-page token send should return plugin_data exactly {"oauth_token":"t-1","oauth_secret":"s-1"}. The normal web login and logout flow should still pass, which is easier once the token-sending and page lookup are shared helpers. A log check for the user name, like the Google one, would also help.